The page downloader has fallen behind the rest of the app. Settings now live under a single shared config object, the comic activity's accessors have been renamed, and the AtomicValue helper has moved package. As a result, the downloader no longer builds against the current code. Its pause handling is also backwards: the wait loop blocks when the downloader is not paused. The downloader needs to work with the current settings and activity API again, with margin, delay and batch behaviour unchanged, and pausing needs to mean what its name says.

Today Downloader takes margin and delay values from static fields on a Config class: Config.maxMargin, Config.defaultMargin, Config.downloadDelayEnabled and Config.downloadDelayMillis. It talks to ComicActivity through getSectionList(), onPageProcessed(), isPrefetchEnabled() and a currentPosition field, and it imports AtomicValue from a util.lang package. The surrounding code has moved on. The settings object now exposes these values as instance fields on CarbonSettings.config, and CarbonConfig carries maxMargin, defaultMargin, downloadDelayEnabled and downloadDelayMillis. AtomicValue lives in common.lang, and ComicActivity now holds its pageLoader as a Downloader. So most of this work is bringing the class in line with those names.

For the activity I switch to the current accessors: getSelectedComic() for the SectionList used in the page lookup and in createBatch, currentStripId as the batch pivot and in the log line, onDownloadCycleEnded() from onPageDone, and shouldDownloadNow() as the gate in updateMargin. I could add forwarding methods on the activity under the old names, but that keeps two vocabularies alive for the same thing. The activity has already committed to the new names, so I rename at the call sites. The comments that mention Config.defaultMargin and Config.maxMargin should name the new location too, or they will mislead the next reader.

The real behavioural fix is the pause flag. Right now paused starts out true and waitWhilePaused loops while !paused. That only works because the two inversions cancel at start-up: a fresh downloader does not block. Anything that sets paused in the natural way would then do the opposite of what it means. I flip both together, so paused starts false and the loop waits while paused. That keeps start-up behaviour the same, since a new downloader still runs without blocking, and it makes the flag mean what it says. Flipping only one of the two would freeze every downloader at birth.

The risk is in whatever else writes paused. The pause and resume paths probably set it and notify on lock. I need to check that they set true to pause and false to resume, and that resume calls notify or notifyAll under lock. If they were written to fit the old inverted meaning, they have to flip as well. Callers of those paths in the activity still need a look for the same reason.

The margin logic itself stays the same. If shouldDownloadNow() is false, margin is 0. With no cached items it is the default margin. Otherwise it is (cachedElements - 1) / 2, capped at maxMargin. The constructor comment still holds, because cachedCount is 0 when updateMargin first runs and cacheLimit has not been read yet. One thing to keep in mind is that CarbonConfig's maxMargin default is 6. The Javadoc example that reaches 15 before the cap would therefore end at 6 under defaults, which matches the "capped at" wording. The artificial delay still only applies when downloadDelayEnabled is true.

A test should pin down several things. A newly constructed downloader returns from waitWhilePaused at once. After pausing, a worker blocks, and after resuming it proceeds. updateMargin gives 0 when the activity says not to download now, gives defaultMargin with an empty cache, and for the documented 1024 KB over 8 items with a cacheLimit of 4096 gives 15 clipped to maxMargin. createBatch should use currentStripId as its pivot.